The command classes do not agree on how they turn their stored string arguments into readable text. This one calls `Texts.text`, others call `StringCipher.decrypt` or `Decoder.decode`, and all of them pass the same kind of argument. That makes the commands harder to read and maintain, and it risks the helpers drifting apart over time. Every command, this one included, should resolve its names, usage text, error messages and keyword comparisons through one shared helper. What each command does and what players see must not change.

Today this target command resolves every piece of text through `Texts.text`. That covers the name from `getName`, the usage string from `getUsage`, the message for `WrongUsageException`, each `FormattedException` message, the two mode words matched against `args[1]`, the message passed to `notifyOperators`, and the two completions offered when `args.length == 2`. The logic around those calls is sound. Fewer than three arguments is rejected. A sender that is not a `ClientPlayer` falls back to its controller and is rejected if that is not a player either. A missing entry or a full entry throws. An unknown mode word throws before `setEnabled(true)` runs. Operators are notified only while `player.session.isActive()`. None of that needs to move.

The trouble is the spread across files. Other commands send the same kind of argument to `StringCipher.decrypt` or `Decoder.decode`, so there are at least three names for what looks like one operation. Someone reading or adding a command cannot tell whether these helpers differ. If one of them is ever changed on its own, commands start producing text that does not match. I want a single entry point, `StringDecoder.decode`, used everywhere.

I could keep `Texts.text` and send the other files to it instead, since this file already uses it consistently. But the name suggests a localisation or formatting layer rather than a plain string lookup, and the other classes in this change are moving to `StringDecoder.decode` as well. Using the same target here keeps the change mechanical: the call name changes and the argument strings stay byte-for-byte as they are. I will not touch the argument literals. If one of them were altered, the resulting message or keyword would change silently.

The consistency that matters most inside this file involves the two mode words. The first site is in `processCommand`, where each is compared with `args[1]` via `equals`. The second site is the tab-completion branch, where those same words go to `ArgParser2.suggestMatches`. If I switched one site and not the other, and the helpers behaved even slightly differently, completion could suggest a word that the command then rejects with the unknown-mode exception. So every call in the file moves together, including both completion entries and the duplicated usage string shared by `getUsage` and the short-argument exception. The two paths that throw the missing-entry message with `args[0]` also use identical literals, and they should keep producing the same text.

Beyond this file, the other commands need the same swap, and each file needs its imports adjusted so it compiles. After the sweep I still need to check whether `Texts`, `StringCipher` or the older `Decoder` have other callers. I also need to confirm that `StringDecoder.decode` gives the same output as each of them for these inputs. Deleting the old helpers is probably a separate step once nothing references them.

For tests, I want this command's name and usage to come out exactly as before. Each mode word should drive its branch, `entry.remove(entryStart)` or `entry.add(entryStart)`. Any other word should throw and leave the entry unchanged. The completion list at two arguments should contain exactly the words that `processCommand` accepts. The error messages for too few arguments, a non-player sender, a missing entry and a full entry should still resolve to the same text. A similar check on one or two of the other commands would show that the shared helper matches the helpers it replaces.